The comparison of XA and XD in the Apache global SSL settings compare class, and in the matching classes for other topology types, reports false differences. When both sides have a value set, the values are checked by reference rather than by content. Two equal values held in separate objects are then flagged as changed, which clutters the compare results with noise. Equal XA and XD values should count as equal, and only real differences in content should be reported.

In ApacheGlobalSSLSettingsCompare, the both-sides-present branch for XA and XD compares getXA() and getXD() on the two original objects with !=. If these getters return an object type, which is probably the case given the comments in sibling compare classes about == being a reference check, two ApacheGlobalSSLSettings objects that carry the same value in separate instances look different. The code then logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry for values that really match.

I want to compare by content. Calling equals on the left value would work, but it ties the expression to the getter's exact type and throws if the left value is null. Wrapping each side in String.valueOf and comparing the strings with equals works whether the getter returns a primitive, a boxed type or a String. It also treats a null as the string "null" instead of throwing. The earlier branches appear to handle the case where only one side has the attribute, so this branch mostly sees present values anyway. One caveat: comparing string forms treats any two values that print the same as equal. That is fine for XA and XD as simple scalar attributes.

The same reference check sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare and several other classes, so I apply the same fix there for consistency. A test should build two objects whose XA and XD are equal in content but are distinct instances, and assert that no nested XA or XD result appears. A second case should use values that really differ and assert that a result is still reported.